On the matrix calculator screen, the code that sizes the calculator buttons is registered as a global layout listener that never comes off. It runs after every layout pass. Setting the buttons' layout params asks for another pass, so the sizing keeps rerunning for no reason. The sizing should happen once, after the first layout, and then stop. The same fix is wanted on the polynomial and P-matrix screens. While in the file, the redundant step that copies expresion.pasosCalculos into a variable before formatting it should go.

In calculo_matricialQ, an OnGlobalLayoutListener is added to the ViewTreeObserver of the botonesCalculadoraMatricesQ LinearLayout. Each time it fires it computes the button dimensions and loops over the children. For each button it applies layout params, gravity and a text size from alturaTextoBotones. Nothing removes the listener. Applying layout params schedules another layout, which fires the listener again, so the work repeats on every pass. The existing comment even describes this as recomputing every time.

The simplest fix is to have the listener remove itself at the end of onGlobalLayout, after the loop. I call removeOnGlobalLayoutListener(this) on ly.getViewTreeObserver() rather than on the captured vto, because the observer captured at registration can stop being alive and calling it then throws. Sizing from the first pass is enough, since by then the row has its real width. If the button size ever needs to follow later size changes, such as rotation, that case probably goes through activity recreation anyway, which registers a fresh listener. I'll update the comment to say it runs once. Calculo_Polinomios and Calculo_MatricialP register the same kind of listener, so they get the same self-removal.

Separately, in two places the code assigns expresion.pasosCalculos to a local and then immediately reassigns the local to the result of setCalculosExpMatMV or setCalculosExpMatLatexMV. I'll pass pasosCalculos straight in; the behaviour is identical.

A test should launch the activity and check two things after layout: the buttons get the computed size, and later layout passes no longer re-enter the sizing code.